The grid question scroll screen builds its answer rows and header row with local names that mislead. The per-column width is called `widthQuarter`, but it is the usable width divided by `scale + 1`. That is a quarter only when scale is 3. The horizontal row container is called `rl`, which reads as a RelativeLayout. It is really a LinearLayout, and its children are RelativeLayouts, so the name is easy to confuse. Anyone editing or reviewing this layout code has to work out what the names really mean. The names should say what these values are, and behaviour must not change.

Two places in this activity build a horizontal row. In `getDotRowView`, each answer row has one column for the row label and one per scale point. Every column gets the same width: the screen width minus 32dp converted to pixels, divided by `scale + 1`. The header row builder uses the same formula, so the close icon and the scale labels line up with the answer cells. Both functions store that width in `widthQuarter` and the row container in `rl`. The container is a `LinearLayout` with horizontal orientation and match-parent width.

Neither name fits. `widthQuarter` is a quarter of anything only when scale is 3. The comment above it gives a scale-4 example, which splits the width into five columns, so the name and the comment disagree. `rl` is the usual short form for a RelativeLayout. That matters here. In `getDotRowView`, each answer cell is a `RelativeLayout` added to `rl`. The radio button listener then loops `idx` from 1 up to `scale+1` (exclusive), calls `rl.getChildAt(idx)`, and casts the result to `RelativeLayout`. A reader can easily take the container and its children to be the same kind of view. I'll rename them `columnWidth` and `rowView`. The first says what the number is, and the second says what the view is without naming a layout class that could change later.

I could also pull the shared width formula into one helper, since the header comment already says the two must match. That would remove the duplication, but it is a structural change. This pass should only change names, and anyone reading the change should see that it cannot alter behaviour. I'll leave both computations inline and identical, and keep the comment that links them.

The renames must cover every use. In `getDotRowView`, that means the `LinearLayout.LayoutParams` built from the width, every `addView` call for the label text view and the relative containers, the `getChildAt` loop inside the checked-change listener, and the return. In the header builder, it means the params, the close image view, the scale label text views and the return. Both functions declare the names as locals, so there is no clash between them. The listener lambda captures the row container, so the renamed variable has to stay in scope there, and it does because the declaration does not move. The same cleanup is going on elsewhere in the project. In `Util.timeFormatted`, a seconds count is misnamed `msec`. Raw SDK integers in `getScreenSize` and `takeSurfaceViewScreenshot` are replaced by the matching `Build.VERSION_CODES` constants. The `setLastLoginType` parameter is called `token` but holds a login type. None of these change behaviour.

Since only local names change, the edge cases work exactly as before. With scale 0 the divisor is 1 and the label column takes all the usable width. Integer division still drops the remainder. The background colour choice, the margins on the relative containers and the radio re-check logic all stay as they are. Any later checks on `scale` or the answers list are also untouched.

I don't expect new tests, but existing coverage should still pass unchanged. If there is a layout or instrumentation test for this screen, it should pin down that each answer row has `scale + 1` children. It should check that the header and answer rows give their columns the same width, for example 196px per column at 1080px wide, density 3, scale 4. It should also check that checking one radio button in a row leaves only the options in `currentRowAnswersList` for that position checked. A clean compile with no leftover references to the old names is the main signal here.